The works screen no longer builds. The shared paging model in the base model package is now called PageResult, and the user-info membership checks are properties instead of methods. The works list, download and PDF export flows need to compile against the updated model again. Membership gating and loading behaviour should stay exactly as they are today.

Right now WorksFragment imports PageModel from the base model package. It checks membership by calling userInfo.isVip() before a download and vip?.isProfessionalVip() before a PDF export. Neither name resolves anymore. The WorksView and WorksTalkView contracts and WorksServer now use PageResult<WorksModel>, and the user-info type exposes the checks as properties. I could rewrite every PageModel reference in the fragment body. An import alias, `PageResult as PageModel`, fixes it with one line and leaves the rest of the file alone. The presenters and the talk fragment use the same alias, so the works module stays consistent. The alias points at the same type, so overrides of onWorksListSuccess still match the contracts' PageResult<WorksModel> signature.

For membership, I switch to the property forms isVip and isProfessionalVip_2. That second name is unclear to me, so I still need to check in the user model that it means the same thing the old isProfessionalVip() did. The conditions themselves keep their shape. The download check still tests for non-null userInfo and not-VIP. The export check still compares against false with the safe call, so the null case behaves as it does now. A test should cover three things. A non-VIP user is routed to the member page with the WORKS_DOWNLOAD_PPT scene. A professional VIP triggers exportAgentFile with "pdf" after the loading indicator appears. A user who is not a professional VIP reaches the else branch.